The video row bindings use view names that don't match what the views show. `tvName` holds the video title, `tvTitle` holds the channel name, `tvTitleDetail` holds the duration, and `ivProfile` holds the video thumbnail. There is even a comment whose only job is to explain that mismatch. Anyone reading or editing the row code has to keep that translation in their head, which makes it easy to wire the wrong value to the wrong view. I'd like the views in these rows renamed to say what they are for, the same way in every row binding that shares the header layout.

Right now `VideoItemBinding` clears the tags on `ivAvatar`, `ivProfile`, `tvName`, `tvTitle` and `tvTitleDetail` in its constructor. When the `0x7` dirty mask is set, `executeBindings` does the following:
- loads the channel thumbnail into `ivAvatar`;
- sizes `ivProfile` from the video thumbnail's width and height, then loads the high thumbnail into it;
- puts the title in `tvName`, the channel in `tvTitle` and the duration in `tvTitleDetail`;
- toggles `tvTitleDetail` between GONE and VISIBLE depending on whether the duration is null.

None of that logic is wrong. The trouble is only that the names describe a profile screen rather than a video row. The fields come from the parent `ProfileHeaderBinding`, so the names are probably inherited from that shared layout.

One option is to leave the names and swap which value goes into which view, for example putting the title into `tvTitle`. That would change what each view displays and break whatever else relies on the layout. Another is to keep adding explanatory comments, which is the current state and exactly what I want to get rid of. I'd rather rename the fields so they follow their role:
- `ivAvatar` becomes `avatarView`;
- `ivProfile` becomes `badgeView`;
- `tvName` becomes `titleView`;
- `tvTitle` becomes `subtitleView`;
- `tvTitleDetail` becomes `detailView`.

The data flow stays identical, and the comment can then say plainly that `titleView` gets the title and `subtitleView` the channel.

Because the fields belong to `ProfileHeaderBinding`, the rename has to happen there too, probably through the layout ids. It also has to happen in `VideoItemAltBinding`, which binds the same row but sizes its thumbnail with `ImageBindingAdapters.loadSizedImage` instead of `ImageSizeBinder.setSize`. Any adapter or fragment code that reaches into these fields by their old names needs a look. So do the comments in both bindings and in the alt binding's class doc that mention the old names. I'm leaving the long visibility variable alone; its name is unclear, but it does depend only on duration.

A test should bind a view model and confirm a few things. The title should land in `titleView`, the channel in `subtitleView`, and the duration in `detailView`. `detailView` should be GONE when the duration is null and VISIBLE otherwise. `avatarView` and `badgeView` should each get their image requests. A build with no remaining references to the old names is the other check.